Several view methods on the create-route screen have names, parameter names or docs that do not match what they do. The "search visible" call enables the save and undo buttons. The "route buttons enabled" call shows or hides the bike-type picker, and its doc says something false. The "custom mode" call toggles the next button. The "status text" and "map controls" calls list parameters that are not what the code reads. Rename these to say what they really do, with no change in behaviour, so presenter code can be read and kept up without guessing.

Today the fragment's `setSearchVisible` only sets `isEnabled` on `saveButton` and `undoButton`. `setRouteButtonsEnabled` reads only its first argument, to set the visibility of `bikeTypePicker`. `setCustomModeVisible` shows or hides `nextButton`. `showStatusText` fills `pageControl` with a count and a selected index and then sets `descriptionText`. The interface, though, declares its last two parameters as `textStyle` and `backgroundColor`. `setMapControls` is declared with `zoomControls` and `scrollGestures`, but the fragment treats its arguments as the string-picker visibility and an animate flag. The doc on the route-buttons method claims both enabled states are updated together, which is not true. The cause is plain naming drift, and the presenters that call these methods read as if they were doing something else.

I will rename each method and its parameters after the view it touches, and fix the doc. For the bike-picker method I will keep the second, unread `Boolean` and call it `unused`, with a note that only the first argument is read. Dropping it would be cleaner, but it would change the arity at every call site. Keeping it keeps this a pure rename and leaves cleanup for later. The early return in the mode-picker method, when the picker is already in the requested state, stays as it is.

The interface, `EditRouteModePresenter` and `CustomRouteModePresenter` all need the new names, as does the `buttonCount` comment. Any other implementers or test fakes of the interface probably need a look too. Behaviour must not change, so a test should check that each renamed call toggles the same view property as before: the enabled state of save and undo, the picker's visibility, the next button, and the page control's count and index.